Users cannot change the app's launcher icon. The theme settings page only offers the seed colour panel and the bottom-bar skins. I want an entry there that lists the available icons and lets the user pick one, so that the home-screen icon changes to match.

ThemeFragment builds its page in code. It adds the HSV panel and then a padded TextView that starts BottomBarSkinActivity. Nothing on the page reaches the launcher icon, so the icon stays fixed. I am adding a second TextView with the same padding, given the id tv_launcher_icon and the launcher_icon label. Its click calls IconListPreference.show(requireContext()), which opens a dialog instead of a separate activity, because a short list of icons fits a dialog. The preference class owns the switching. It saves the choice under its key, enables the chosen activity-alias and disables the others, and WelcomeActivity stays the launcher entry.

The string, id, arrays and aliases have to exist in resources and the manifest. I also update the class comment.

The test should open the theme page and click the new row. It should then pick the second icon and check that only that alias is enabled while the others are disabled. Last, it should check that the dialog has been dismissed.